The purchase tests carry their own way of getting from launch through the landing and the intro to the main screen, duplicating the shared landing-flow test setup. After an offline purchase, one test relaunches the app instead of continuing from where the purchase leaves it. It also skips intro pages for as long as the intro stays on top, which could loop without end. Tests should share one route to main and walk the intro deterministically.

Today PurchaseTest has a private throughIntro helper that taps "skipButton" and settles 600 while IntroActivity is on top, then waits for MainActivity. lockedSoundOpensTheLanding builds its own path: launch, wait for LandingActivity, tap "iv_cancel", wait for IntroActivity, run throughIntro, settle 1000. I'll replace that with reachMain(), which the shared LandingFlowTest base probably provides as the common route to the main screen. LandingOffTest is moving the same way, dropping its own server setup for serveMeta on the base class. That keeps one definition of "get to main" instead of a copy per test class.

In the premium test, after the purchase assertions, the code currently calls device().relaunch() and then throughIntro. I'll drop the relaunch and tap skip a fixed three times, settling 600 after each, then wait for MainActivity and settle 1000 before finding "favButton". The test then continues from where the purchase flow leaves the app, probably already at the intro. The fixed count also pins how many intro pages there are. If that number changes, or skip stops advancing, waitFor fails instead of the loop spinning. With throughIntro unused, I'll delete it.